The calendar event controller is hard to read because its local names carry numeric suffixes with no meaning. Sibling catch clauses name their exceptions e2, e3, e4 and so on. Builders and cursors are called builder2, builder3 and cursor2. A reader has to work out what each variable holds. I want these locals renamed so each name either follows the usual convention or says what the variable holds, for example the attendee cursor or the insert builder. Behaviour, log messages and control flow must not change. This is a readability cleanup meant to make future changes to this class less error-prone.

Throughout this class, the catch chains in delete, insert, search and both update methods name each clause's exception differently: e, then e2, e3, e4, e5, e6, and in one update path e7. None of these variables is ever read. Each clause logs a fixed message without reading its exception. The suffixes carry no information and suggest that the clauses differ in some way they do not. The same pattern shows up in ordinary locals. The attendee and reminder helpers call their insert builder builder2. The reminder-delete branch uses builder3 even though no earlier builder exists in that scope. The search-by-id method reads attendees through cursor2, and the exception-insert helper checks its read-back through another cursor2.

Java scopes a catch parameter to its own clause, so every sibling clause can simply be named e. That is the plainest convention, and it tells the reader the variable is unused. Before reusing e, I need to check that no clause sits inside another clause that already binds e. In the search method the reminder and attendee queries have their own try blocks, each nested in the flow and not inside a catch body, so e does not collide there. The single catch in the instance query and the one in the update(*...) event query are also standalone.

For the non-exception locals, a bare renumbering is not enough; I want names that describe the variable. In the attendee and reminder helpers the builder is always an insert, built with newInsert on attendeesUri or remindersUri, so insertBuilder fits. The delete branch of the reminder helper has only one builder in its scope, so builder is enough. In the search method, eventCursor already exists and is closed on the error paths, and the reminder query uses cursor. The attendee query therefore becomes attendeeCursor, which sits naturally beside eventCursor. In the exception helper, the cursor reads back the row the insert just created, so insertedCursor describes it. I should check that no outer variable named cursor or builder is shadowed in those methods. Java rejects redeclaring a local inside a nested scope, so the compiler will catch any mistake there.

I could also have merged the catch chains into multi-catch clauses or collapsed them into a single RuntimeException handler. I am not doing that, because each clause logs a distinct message and a reader may depend on those exact strings. Merging would change output, and it would also broaden what this task is about. The existing comments about back-references and the op-ignoring delete branch stay as they are. They document current behaviour that this task does not address.

The edge cases are all in the renaming itself. Every use has to move together: the withValueBackReference call, the list.add of the build result, each getColumnIndexOrThrow call, the moveToNext loop, and the close calls. A missed occurrence would fail to compile, not silently misbehave, so a clean build is the main check. No other file should need to change, because all of these names are local.

Existing tests around insert, update, delete and search should pass unchanged. If there are gaps, a test should confirm that an attendee-bearing event, when read back, produces the same names, emails, relations, types and statuses. It should also confirm that the exception-insert helper still returns true only when the inserted row can be read back.